The photo picker library has replaced its terse single-letter API with descriptive names. The delegate interface, its add, delete and tap callbacks, the layout's setup and remove-item calls, the picker and preview intent builders, the result readers and the permission utility (formerly PermissionUtils) are all renamed, and the permission annotation now takes a named request code. The product-issuing screen still uses the old names, so it no longer builds against the library. It should work against the current API while behaving exactly as before: choosing, previewing and deleting photos, and the storage and camera permission request.

Today IssueProductActivity implements PermissionUtils.PermissionCallback and BGASortableNinePhotoLayout.a. It overrides the add, delete and tap callbacks as a, a and b. The two a overloads are told apart only by their parameter lists: the add callback takes just the models list, and the delete callback also takes the tapped model. Setup calls photoLayout.a(this) and deletion calls photoLayout.a(position). Results are read with BGAPhotoPickerActivityNew.a(data) and BGAPhotoPickerPreviewActivity.a(data), and the intents are built with BGAPhotoPickerActivityNew.b(...) and BGAPhotoPickerPreviewActivity.a(...). The library now exposes descriptive names for all of these, so every one of those references breaks.

I'm treating this as a straight rename with no change in behaviour. I could wrap the library behind a small local adapter so future renames touch only one place. But that adds a layer for a single screen, and the sibling activities call the library directly too. Renaming each reference to the library's real name keeps this file consistent with how the rest of the app uses it.

The risky part is the callbacks. Since two of them used to share the name a, I have to map each override by its parameter list, not by its position in the file. The one taking only models is onClickAddPhotoItem and still calls choosePhotos(). The one taking model and models is onClickDeletePhotoItem and still calls photoLayout.removeItem(position). The b callback is onClickPhotoItem and still builds the preview intent from the current list, starting at the tapped position. If I swap add and delete, the parameter lists no longer match the interface's methods, so the @Override annotations fail and the code does not compile. Setup becomes photoLayout.init(this). The intent builders become newIntent and the result readers become getSelectedImages, with the same arguments as before.

On permissions, PermissionUtils becomes PermissionHelper for hasPermissions, requestPermissions and the onRequestPermissionsResult forwarding, and the callback interface moves with it. In this file the helper import stays in the photopicker permission package, next to PermissionRequest. The annotation on choosePhotos has to become @PermissionRequest(requestCode = RC_CHOOSE_PHOTO), because the positional form only works for an element called value. The code must stay RC_CHOOSE_PHOTO. The helper probably uses it to find and re-run choosePhotos once both WRITE_EXTERNAL_STORAGE and CAMERA are granted, and the same constant routes the picker result in onActivityResult. The guard there that ignores cancelled or empty results stays as it is.

Other activities implement the same delegate and call the same layout methods, so they need updating too. Their imports, interface names and setup calls have to be checked one by one against what the library actually exports, not copied from this file, because the packages and names they use may not match this one. I'll build the whole app to catch any call site still using a single-letter name.

A test should pin down the observable behaviour. Tapping the add tile opens the picker when permissions are held, and it shows the rationale and requests them when they are not. Granting them continues into the picker. Deleting removes exactly the item at that position. Tapping a photo opens the preview at that index with the configured maximum. A confirmed picker or preview result replaces the list, and a cancelled one leaves it unchanged.